The address-selection sheet and the addresses screen still reach the shared view model through an older, awkward accessor name. The fragments should use the clearer, consistent accessor names the base fragments now expose, and selection behaviour must stay exactly the same.

Today SelectAddressFragment reaches the shared model through getSharedViewModel() in two places. onAddressSelected calls selectAddress(address, false) and then navigateUp(). The success branch of the address observer checks the data for null, which throws, and then calls selectAddress with false. AddressesFragment uses the same accessor, and it also calls the odd showDialog$default helper. The base fragments' accessor naming is probably being tidied, and the call sites need to follow. I prefer renaming the call sites over keeping a forwarding alias in the base class, because an alias would leave two names for one thing.

In this file I only swap the accessor for getViewModel(). I still need to check that BaseBottomSheetFragment's getViewModel() returns SharedViewModel, since its result is assigned to a SharedViewModel local. Otherwise the null check, the false flag and closing the sheet stay as they are. AddressesFragment gets the same rename, plus showDialogWithActions in place of the dialog helper. SummaryFragment's observers move to observe. A test should confirm that picking an address still calls selectAddress(address, false) and closes the sheet, and that a success carrying null data still throws.